The null-check calls in DownloadCache use a short, unclear method name, Intrinsics.b, so readers cannot tell what they guard. The same unreadable names appear across the app. Every call site should use the descriptive Kotlin intrinsic names, so the code can be read and maintained.

getDownloadOffset and setDownloadOffset each start by passing context and url to Intrinsics.b with the parameter name as a string. From the call pattern and the strings, these are parameter null checks. After that, they read or write a long keyed by url in the "download_cache" SharedPreferences, and the read defaults to 0. The meaning of b is unclear without looking it up. I am renaming each call to Intrinsics.checkNotNullParameter, which says the same thing in plain words. I will not change the preference name, the keys, the default, or how the edit is applied.

Other classes should follow the same convention so the codebase stays consistent. PositionView, MainActivity and UpgradeForResultFragment get the same intrinsic rename, along with clearer names for the other unclear references they use. I still need to check that the runtime library actually provides these names. A test should confirm that passing null for context or url still throws, and that a value written with setDownloadOffset is read back with getDownloadOffset.